Cancelling an authorized HTTP call while its authorization is still pending has no effect on the request that finally runs. Once the tokens arrive, the rebuilt call is sent anyway and the callback fires. A cancel issued at any point should stop the request.

Right now cancel() on AuthorizedHttpCall cancels authCall if it exists, then cancels newInternalCall. Before authorization finishes, newInternalCall is still internalCall, so only that object gets cancelled. When both tokens arrive, the callback replaces newInternalCall with a freshly built call carrying authorization and userAuthorization, then enqueues it. That new call never saw the cancel, so it goes out. Whether cancelling authCall always keeps that callback from running probably depends on the underlying call implementation and needs a look.

I'll record the cancel in a @Volatile flag, because cancel() may run on a different thread from the authorization callback. After the call is rebuilt and before it is enqueued, the callback checks the flag and cancels the new call. I keep the enqueue so the underlying call still reports cancellation through responseCallback the way it normally does, rather than going silent.

A test should cancel while authorization is pending, deliver the tokens, and assert that the rebuilt call is cancelled and never executes normally.